The Retrofit setup code for the reader app calls OkHttp, Gson and RxJava through cryptic short identifiers, such as a logging class named `j.j0.a`, builder methods like `e`, `q`, `n`, `k` and `j`, a Gson call `h()`, and a scheduler `m.s.a.d()`. Nobody can tell what timeouts, redirect rules, parsing leniency or threading are configured without tracing each symbol. The code should call these libraries through their public, readable APIs, with behaviour left exactly as it is. That makes the network stack reviewable and safe to maintain and upgrade, in line with the same cleanup in the downloader and repository classes.

Today `buildHttpClient` creates a logging interceptor at level NONE, sets three timeouts from `NetworkTimeouts`, adds that interceptor and then `apiLazy.getValue()`, and turns on two boolean options. `createRetrofit` makes Gson lenient, registers an exclusion strategy that skips `SimpleDateFormat`, and builds a call adapter on a scheduler. Every one of these goes through an opaque name, so I have to work out which real method each letter stands for. The mapping has to match what the symbols actually bind to, not what I would guess. The `Downloader` builder is my cross-check: there `n` is `readTimeout`, `q` is `writeTimeout` and `o` is `retryOnConnectionFailure`. Applying that here, `e` is `connectTimeout`, `q(readTimeout)` becomes `writeTimeout(...readTimeout...)`, `n(writeTimeout)` becomes `readTimeout(...writeTimeout...)`, `k` is `followSslRedirects` and `j` is `followRedirects`.

The read and write values do look crossed. I still keep them as they are, because this pass is meant to change no runtime behaviour. I'll raise the pairing as a separate question rather than fold a timeout change into a naming cleanup.

The Gson exclusion call also needs care. A single-argument `a(...)` could stand for either `addDeserializationExclusionStrategy` or `addSerializationExclusionStrategy`, and the two apply in different directions. I'm going with deserialization, but I should confirm that binding before relying on it. The scheduler becomes `Schedulers.newThread()`. In `BookClubTokenFetcher`, `m.s.a.c()` is used as `io()`, which points to `d()` being a different scheduler. That fits, but it still needs a look. Interceptor order stays the same: logging first, then the API interceptor.

Other files using the same symbols (`Downloader`, `RecordRepository`, the token fetcher) get the same treatment. Whatever remains elsewhere in the project still needs checking. A test should build the client and assert the connect, read and write timeout values, both redirect flags, and the interceptor order. It should also check that the Gson instance is lenient and that `SimpleDateFormat` fields are skipped when deserializing.